The app keeps its own shared state in static fields of an ads-library class, `vk`. The shared Montserrat typeface is one, and the selected album id and name are others. This couples our screens to a third-party SDK's internals, which can change or disappear. That state should live in the app's own classes instead, with behaviour unchanged.

Right now StartActivity loads montserrat_regular.otf from assets into `vk.g`. Later it reads `vk.g` back to style the native ad's call-to-action button. AlbumFragment's item listener writes the picked album's id and name into `vk.e` and `vk.f`. VideoAlbumFragment then reads `vk.f` for the title and `vk.e` as the folder name in its background query. None of these fields belong to us. The names are unclear, and the `vk` class sits in an internal package of the ads SDK. That SDK could rename or strip those fields in any update.

The simplest fix with the same semantics is to give each value a static field on the class that owns it. The typeface goes on StartActivity. The album id and name go on AlbumFragment as `selectedAlbumId` and `selectedAlbumName`, since AlbumFragment writes them and the video list reads them. A singleton or intent extras would be cleaner, but I'll keep this step mechanical. Every `vk` reference and import has to go. Other places that read `vk.g` probably need a look too. The typeface is still set in onCreate before the ad populates, so the ordering stays the same. A test should check that selecting an album shows its name as the title and lists that bucket's videos, and that the CTA button uses Montserrat.